The handler for applying a consequence to a player still has fully qualified class names inline in its body. These are the core mod's profile service, the NBT compound tag, UUID, and the consequences mod's own effects helper. The same cleanup is happening across the network and mixin classes. It would be good to use short names backed by proper imports, so the handler reads like the rest of the codebase and is easier to review, with no change in behaviour.

Right now ApplyConsequenceMessage resolves the patient's roleplay name by spelling out net.minecraft.nbt.CompoundTag, java.util.UUID and fr.belretix.eryndorrpcore.profile.ProfileService in full. That code reads the "eryndorrp:active_profile" UUID from persistent data and loops over the player's profiles. Further down, the lethal-effect guard calls fr.belretix.eryndorrpconsequences.util.EffectsHelper.isProhibitedLethalEffect by its full path. CompoundTag and UUID are already short names elsewhere in the file, since the record signature uses both. So the long forms are just noise, and they make the name lookup and the effect check harder to scan. The sibling classes (ConsequenceSyncMessage with PacketFlow and Method, IdCardScreenMixin with ArrayList and FormattedCharSequence) are getting the same treatment, and I want this file to match.

I'll add an import for ProfileService, the only one of these types not already imported. EffectsHelper lives in the consequences util package, next to the PermissionHelper that is already imported, and I expect its import is already present. I need to check that, and add it if it's missing. Before shortening anything I also need to make sure no other ProfileService or EffectsHelper is in scope, so the short name can't bind to the wrong class. There's no logic change, so the test is simply that it compiles. After that, a quick run should show that applying a consequence still prints the active profile's roleplay name and still skips forbidden effects like "poison".